The catalog decoder that turns a JSON string into `CatalogNames` does not build against the real Kotlin runtime and kotlinx.serialization. Its bound function-reference setup and its decode call do not match those libraries. It should compile and decode catalog text using the project's shared catalog `Json` configuration, so catalog loading works in the real app.

`CatalogDecoder` extends `FunctionReferenceImpl` as a bound reference to `CatalogNames.Companion.decode`. It passes its constructor arguments as arity, flags, owner class, receiver, name, signature. The stdlib constructor for a bound reference takes arity, receiver, owner, name, signature, then flags. So I need to put the receiver second and move the `0` flags to the end, keeping the same name and signature strings. The invoke path casts `this.receiver` to the companion and null-checks it with `getClass()`. Then it decodes through `LazyValues.lazyValue.decode(...)`. That holder is unclear and is not the kotlinx API. I'll call `decodeFromString` with `companion.serializer()` on the catalog `Json` exposed by the `CatalogJsonKt` accessor. That is probably better than `Json.Default`, because the catalog format is likely configured there, for example lenient or ignoring unknown keys.

Other files are moving off placeholder types to real okio and okhttp classes in the same way. I still need to check whether anything else uses `LazyValues`. A test should invoke the decoder on a sample catalog string and compare the resulting `CatalogNames`. It should also check that malformed input raises a serialization exception, and that two decoders bound to the same companion compare equal.